When a division is read back from Realm, it does not reliably show its stored values. The getters for code, name, the SKU-level flag and the allowed-for-lead flag can return empty or default values. Setters, and marking a new empty item active, may not reach the stored row. toString can also show a stale or null name. Every read and write on a division model should reflect the Realm-backed data, whether the object is managed or a plain unmanaged instance, so lists and dropdowns display the right divisions. Related models need the same behaviour.

Today every getter and setter in GetAllDivisionListModel reads or assigns the Java field directly: DivisionCode, DivisionName, IsSKULevel, IsAllowedForLead. createEmptyItem sets isActive by plain assignment, and toString returns the DivisionName field. That is fine for an unmanaged instance built from Gson. Realm, however, hands back managed objects as proxy subclasses whose data lives in the Realm row, not in these fields. When a method inside the class touches the field directly, a managed instance returns the field's default, and writes never reach the row.

The fix is to route every field touch through a pair of overridable accessors per field: realmGet$X and realmSet$X for DivisionCode, DivisionName, IsSKULevel, isActive and IsAllowedForLead. Their base versions simply read and write the field, so unmanaged objects behave as before, and a proxy can override them to go to the row. The class declares these accessors by implementing com_normelio_pa3_models_PWModels_GetAllDivisionListModelRealmProxyInterface, which lists exactly those ten methods. I also add a public no-arg constructor that, when this is a RealmObjectProxy, calls realm$injectObjectContext, so a proxy is bound to its Realm before anything is read. I could instead make the public getters themselves overridable and leave the fields alone. But setters, createEmptyItem and toString would still hit fields, and I would have to keep checking every future method. One accessor layer covers all of them uniformly.

Edge cases: toString can still return null when no name is set, and the comment says so. That behaviour stays, it just goes through realmGet$DivisionName now. createEmptyItem on a managed object now writes isActive through realmSet$isActive, so it needs an open write transaction like any managed write. The class comment says equality and hashing use only the code. The equals and hashCode bodies still need a look to make sure they read through the getter or accessor rather than the field. Otherwise two managed items would compare by their empty fields and all look equal. The Gson annotations and the primary key on the fields stay in place, because deserialization still fills fields on unmanaged instances.

The same pattern goes into RoundingProfileModel, BeatUserDetailsModel and the new GetJalnoRoResponse, each with its own interface. Any other RealmObject subclass that accesses its fields in methods probably needs the same treatment, so I'll scan the models package.

A test should save a division with known code, name and flags, query it back as a managed object, and assert that each getter and toString return the stored values. It should call createEmptyItem on a managed instance inside a transaction and confirm that isActive persists. It should check that an unmanaged instance still round-trips through its setters and getters, and that equality between two managed rows with different codes is false.